The parameter names in ProfessionalDocService no longer say what the filters mean. getList still names keyWord, typeId, secondTypeId, thirdTypeId and appStatus, typeList names a parent type ID, and typesave calls its model sysArea. Callers need names that match the real filters: name, document type, college, date range and user.

The getList declaration takes eight arguments: two Integer page arguments and six Strings. Only the names are stale, and sibling services are being renamed the same way. In Java, renaming parameters on an interface changes neither its signature nor any caller. So I keep every type, count and position, and change only the names. For getList that means name, professionalDocTypeID, collegeID, a begin and end date, and username. typeList's argument becomes professionalDocTypeID, and typesave's model becomes professionalDoctypeModel. The typeList javadoc about returning a plain List still holds.

The risk is that the new names make claims about position. They say that argument three is a name and arguments six and seven are date strings. I still need to check the implementation and the calling controller to confirm they really use each slot that way. Otherwise the rename misleads instead of documenting. The dates stay Strings, so how empty or missing bounds are handled probably lives in the implementation, and that also needs a look. A test should call getList with a name and a date range and check that only matching documents come back. That pins the meaning of each position.